Each job test class carries its own private copies of the same small gestures: tapping a view and letting the main looper run, reading a view's text, typing into a field, looking up a user's key, handing a child screen's result back, and building a test picture. ProfileTest, MeTest and DetailTest each repeat them, with their own imports and their own reset code. Those copies drift apart and make the tests longer than the behaviour they check. The profile tests should express only the user's steps and the expected outcome, and should stop re-checking rows and fields that other tests already cover.

ProfileTest now defines private static helpers that other test classes define again. `user(phone)` looks up the stub server's Db.User. `tap` clicks a view and idles the main looper. `text` reads a TextView. `type` fills an EditText. `answer` feeds a finished child's result back to its parent through `shadowOf(parent).receiveResult`. MeTest has its own `idle` and `key`, plus an `@After` that clears `PayTask.sTestPaid` and `server.appVersion`. DetailTest has similar dialog, image and multipart plumbing. The common base class is JobTest. It already owns the stub server and `waitFor`, so it is the natural single home for these gestures.

I'm moving the gestures into JobTest rather than into a separate utility class. Every job test already extends it and uses its static `server`. The helpers also need the same looper idling that `waitFor` does. That covers `idle`, `tap` by id, `text`, `type` (for an Activity and for a dialog root View), `key(phone)`, `user(phone)`, `answer`, and the reset of payment and app version in an `@After`. ProfileTest still reads `user(phone).tagname` after removing its own `user`, so the base class has to provide that method. I'm also adding helpers where ProfileTest repeats a pattern. `guest()` replaces opening MainFragmentActivity with an empty Intent. `picture(name, w, h)` replaces writing a BufferedImage into the public Pictures directory by hand. `root(activity or dialog)` replaces `getWindow().getDecorView()`. `dialog(text)` waits until the latest dialog shows the given text. `shows(activity, text)` is a boolean wrapper around `find`. `tap(view, text)` clicks a list item by its text. That last one replaces the loop in j52 that searched the picker's ListView for "j52head.jpg" and called `performItemClick`. The base class also needs to handle the position and `AdapterView` details, which is probably why it pulls in AbsListView, AdapterView and ListView.

With the shared helpers in place, ProfileTest's own imports shrink. Environment, Looper, EditText, ListView, TextView and `stubserver.Db` can go, along with the fragment4 bank and alipay activities. I'll keep ImageIO, ShadowDialog and the rest that later tests in the file still use, such as the crop step in j52 and `ShadowDialog.getLatestDialog()` in j60.

I'm also dropping overlap. The bank and alipay rows of the me tab are a MeTest concern. So the bank and alipay taps at the end of j50 and the whole `j50BankAndAlipayRowsFollowTheLoginState` test leave this class. Before deleting them I want to confirm that MeTest, or another class, still covers "already bound" alipay and the BankList-versus-BankAdd routing. In j51, the server-side `editsex` and `editmyrole` edits and their "女" and `rb_who_old` assertions duplicate what the sex-dialog test checks in the app, and probably what a role test checks too. I'll keep only the `editrealname` step, because it drives the identity toast. The "已认证" check then rests on `waitForToast("已认证")` after tapping `ll_identity`. I still need to confirm the role change is covered elsewhere.

Some edge cases need care. `dialog("女")` must wait until the text appears, as the old `waitFor(() -> find(dialog, "女") != null)` did, and must not just grab the latest dialog. The sex list fills in asynchronously. `tap(root, text)` must fail loudly when no item matches, not silently do nothing. The old loop would have passed on without clicking anything, and then `answer` would hand back an empty result. Moving the `@After` reset into JobTest means it now runs for every test class. That is harmless, but it must not clash with DetailTest's own `@After unregister`, which stays for event cleanup.

Verification means the whole suite should pass unchanged in behaviour. In particular, j52 should still pick the image, crop and upload it, and j60 should still remove "家电", reject the empty tag, add "书籍", and show both remaining tags when the screen is reopened. MeTest's `me(phone, row, type)` now goes through `started(tapMe(phone, row), type)`. It still has to assert the started component's class, as the inline version did.